Rapid setup's identity triggers always run at the moment an identity changes. This means the leaver workflow is queued right away, inside the same operation that made the identity inactive. Sites with heavy aggregation or provisioning loads want a setting that defers this evaluation. The change would wait as a queued request and be handled later by the request processor. Whichever path is chosen, the leaver behaviour should be the same: the "Identity Update" workflow is queued with the leaver plan, and running it removes the identity's roles. The existing test should cover the deferred path.

Today RapidSetupTriggerHandler.identityChanged reads the "RapidSetup" configuration. If rapid setup is enabled and there is a new identity, it builds a handler and gives the event to each business process's trigger right away. The test's enable helper only toggles RapidSetupConfigUtils.ENABLED. It then checks that a leaver plan executed through the Provisioner immediately leaves a queued "Identity Update" request.

I am adding an executeInBackground setting and a stored IdentityTrigger named "RapidSetup". When both are present, identityChanged queues an "Identity Trigger Request" instead of handling the change inline. That request carries the event and the trigger's id. A new IdentityTriggerRequestExecutor fetches both and runs the handler at that point. It treats a missing event or an unstored trigger as a permanent failure, because retrying a request with no usable payload cannot succeed. I reuse the request processor rather than adding a separate queue, so the existing retry and scheduling machinery applies. I also reuse the handler itself, so the precedence and leaver logic stay in one place.

In the test I keep the two-argument enable, delegating with background false, so other callers keep inline behaviour. I add a three-argument overload that writes CONFIG_BACKGROUND. The leaver test switches to background mode. It should pin down two things. First, right after the Provisioner runs, no workflow request exists yet. Second, after RequestProcessor.processRequests, the "Identity Update" request appears and the leaver path continues as before. The class comment needs updating to describe the background path. I probably also need to check that the "RapidSetup" IdentityTrigger is really stored in the test setup; otherwise the handler will likely fall back to inline handling.